The account test suite never checks the standalone recharge page. After the failed Alipay payment, it stops without exercising it. Tapping the recharge button on the profile should open the plans in their own dialog-style activity, and picking a plan should update the selected-plan label there. Nothing should pop up as a dialog on the profile itself.

The existing test drives a purchase from the profile fragment. It then checks that Alipay fails to open, that the toast reads "未能打开支付宝，订单未支付", that the backend holds two open orders, and that the account is still not VIP. It ends there. The recharge page, reached through R.id.recharge_btn, has no coverage. So a regression that drops it back into an in-place dialog, or breaks plan selection inside it, would go unnoticed.

I'll extend the test right after the VIP assertion. It clicks the recharge button on the same profile, follows the launched screen through screens.follow(), and asserts the activity class is DialogActivity. That means importing DialogActivity from the widgetbase package. It then clicks the third child (index 2) of R.id.meal_container and expects R.id.selected_meal_textview to read "所选套餐：永久会员". Last, it asserts ShadowDialog.getLatestDialog() is not showing. That pins down that the plans live in the activity and not in a lingering dialog. I still need to confirm the meal container's child order puts the permanent plan at index 2, and that a latest dialog exists at this point so the call doesn't return null.